When the zoom screen is rotated, it reloads the relay page's layout instead of its own. After rotation it looks and behaves like the relay screen, and the video view can no longer be zoomed. Rotating should keep the zoom screen and its zoomable view intact.

In ZoomActivity, onConfigurationChanged calls setContentView with R.layout.page_relay, then InitialGLView, then InitializePanel, then sends message 161 to mHandler. The layout name is probably a leftover from the relay activity. So after a rotation the screen is rebuilt from the wrong layout. mGLView is looked up again in the fresh views, and nothing turns zoom back on for it, so the new view is not zoomable. The fix is to inflate R.layout.page_zoom and call mGLView.setZoomable(true) right after InitialGLView. This must happen before InitializePanel and the 161 message, so the view is zoomable before its surface changes. I should check that onCreate does the same setup so both paths match.

Separately, message codes are moving onto Event. PEER_INIT in onCreate becomes Event.PEER_INIT, matching Visuals, which now uses Event.PEERSTREAM_SET_CHANNELS_MASK. HandleMessage should be checked so it matches the same constant. A test should rotate the zoom screen and confirm three things: the zoom layout is shown, pinch zoom still works, and peer init still runs.